Tests give the device an ANDROID_ID in scattered places, each with its own value. The wallpaper-menu report test seeds "device-1" itself, and the main-activity helper seeds another. Screens opened directly in a test get none at all, even though a real device always has one. Every test that stores the test server as API root should get one consistent id, and assertions should check against that same value.

Robolectric's settings carry no ANDROID_ID. Right now reportNeedsBothFieldsThenSendsThem writes "device-1" into Settings.Secure before tapping llReport. It then expects ReportWallpaper.php to receive AndroidId "device-1". startMainWithLists separately writes "a1b2". PreferenceUtils.getAndroidIdFromPref reads that setting when nothing is cached and no longer falls back to the anonymous label, so a null there fails. Every test that reaches it therefore needs the id in place. The shared step that every directly opened screen already goes through is TestApiServer.useAsStoredRoot. I will seed the id there, once, from a single constant beside TestApiServer. I prefer this to having each test put its own value, because per-test values drift and are easy to forget.

In this test file, that means dropping the Settings import and the per-test putString. I import the shared ANDROID_ID instead and compare the sent form against it. This test probably reaches useAsStoredRoot through its setup before the report is tapped, but that still needs a look. The cached preference value could also mask the setting if it survived between tests. The test should still pin the exact form for the report: WallpaperId "7", the entered title and description, the shared AndroidId, and IsLive "0", with Content-Type filtered out. form() reads a clone of the body, so it can be called more than once without emptying the request.